The paging helpers in the base recycler-view fragment have misleading parameter names. Subclasses pass the number of items loaded first and the page number second, but the signatures read as page and max size. Other locals are also poorly named. Names should match what is actually passed, so callers stop misreading the paging logic.

Today `hasMoreData` takes `(int page, int maxPageSize)` and `parsePageDataHome` takes `(int page, int maxPageNum)`. Both just forward their two arguments to `nextPageControl`. Subclasses call them as `hasMoreData(labels.size(), page)` and `parsePageDataHome(resultList.size(), page)`, so the first argument is really a count and the second the page. The signature names say the opposite. In `getItemOffsets`, a local called `itemCount` holds the adapter position, and only a comment explains it.

I'll rename the parameters to `(count, page)` rather than swap the argument order. The call sites already pass count first, and `nextPageControl` receives them in that order, so behaviour stays identical. The offset local becomes `position`, which makes the comment unnecessary. The callers' names (`ret`, `pageNOx`, `statusCode` holding a response body, `f1`/`b1`) get the same cleanup. `nextPageControl`'s own parameter names probably deserve a look too. There is no behavioural edge case. A test would only confirm that paging and the top-offset spacing (nothing at position 0) are unchanged.